The queueing logger only works with our own logger interface, context type and event type. Code that expects a standard SLF4J logger cannot be given it, and the events it queues cannot be replayed through SLF4J's usual substitute-logger machinery. Because of that, early log calls get lost or need custom glue.

I want this logger to be a complete SLF4J logger. Every call should be captured in the queue as a standard SLF4J substitute event: every level, with or without a marker, and in plain, formatted or varargs form. Deciding what to keep is left to whoever drains the queue.

Today ContextLogger implements our own Logger type. It holds a LoggerContext and a Queue of LogEvent, and copies the context's name once in the constructor. Everything goes through recordEvent, which builds a LogEvent, stamps the time, sets level, marker, message, arguments and throwable, and points the event at the context. None of these types are SLF4J's, so the class can't be handed out as an org.slf4j.Logger. Its queue also can't be replayed through SubstituteLogger and SubstituteLoggingEvent. The fix is to switch the held context to SubstituteLogger and the queue to SubstituteLoggingEvent, which recordEvent can fill with the same setters.

Implementing org.slf4j.Logger by hand would mean writing dozens of overloads: per level, with and without Marker, one or two arguments, varargs, and throwable. Extending LegacyAbstractLogger avoids that. It folds every call into handleNormalizedLoggingCall, and I can point that straight at recordEvent. In exchange I have to supply the five isXxxEnabled checks and getFullyQualifiedCallerName, and I also override getName. getName returns the name copied in the constructor, so a later rename of the context still won't show, as the existing comment promises. All levels report enabled, because filtering belongs to whoever replays the queue. getFullyQualifiedCallerName can return null, since recordEvent doesn't compute caller data. I still need to check that the existing log helper and the warn-style method around the end of the class still compile and override cleanly against the inherited methods. If they don't, one call could skip the queue or be recorded twice.

Callers that build ContextLogger with a LoggerContext and a LogEvent queue, and the code that drains that queue, probably need updating too. A test should cover each level in plain, formatted, marker and throwable forms. It should check that each call lands as exactly one SubstituteLoggingEvent with the right level, marker, message, arguments, throwable and logger, that every isXxxEnabled is true, and that getName keeps the name taken at construction.